The preference collectors, for example LastMilestoneBlockedCollector, accept any value type and cast it to Preferences at runtime. A wrong upstream type therefore only fails while the app runs. These collectors should accept only Preferences, so that a mismatch is caught at compile time instead.

Right now LastMilestoneBlockedCollector is generic over T and implements FlowCollector<T>. Its emit casts value to Preferences and then reads KEY_LAST_MILESTONE_BLOCKED, falling back to 0L. The type parameter adds nothing, because the collector can only ever handle Preferences. Any other type throws a ClassCastException instead of failing to compile. The same pattern runs through the sibling collectors in this package. BuildModeCollector is a little different: it carries an unused T and implements FlowCollector<Any?>.

I'll drop the type parameter and implement FlowCollector<Preferences> directly, so emit indexes value with no cast. Keeping the generic and adding a runtime check would still leave the error to runtime. Each collector's default stays as it is (0L here), and comments that talk about the cast go. Removing a type argument breaks call sites that pass an explicit one, so every construction site needs a look. Tests should check that an absent key still emits 0L and a stored value comes through unchanged.